The finger-game icon presenter reads the user's gender through LoginManager.ins(), which doesn't match how login state is accessed elsewhere. The rest of the codebase is moving to LoginManager.getInstance(). The presenter should read gender the same way, so there is one consistent accessor for the current login. Behaviour must stay the same: the man/woman icon choice and the "male"/"female" tracked value.

FingerGameIconPresenter asks LoginManager.ins().isMale() in four places. Two pick between multi_man_game_in_icon and multi_woman_game_in_icon, one for statueIcon in the visible branch and one for statueIconBack in the other. The other two set the type on TrackVideoFingergameIconClick inside the click listeners. The comment there notes that gender is re-read at click time so the tracked value follows the current login. Across the project, call sites that use LoginService.ins() are being moved to LoginManager.getInstance(), and this presenter's ins() calls should follow. I'll swap only the accessor at each call and keep isMale() as the method call it already is.

I won't cache the gender in a local at the top. The per-click re-read is deliberate, and caching would break it if the login changes while the icon is on screen. Both branches still need the same treatment so the icon and the tracking agree. I should probably search for remaining ins() callers on LoginManager and LoginService in the files not covered here and convert them too. Once nothing calls it, the old accessor could go. A test should check that a male login gets the man icon and the tracked type "male" in both branches, and that a female login gets the woman icon and "female".